The parameter names on the built-in dispatch methods are meaningless or misleading. In callMethod they show up as sf, ssat, sump, rs, rsl, results, thread and pmax. The Dispatch interface even documents the budget array as a "receptacle for out values" and the resume variant as taking an "offset". Anyone adding a built-in class has to guess what each argument means. The names and docs should say plainly what each argument is, and should do so the same way in every implementer.

Today callMethod in RuntimeClass takes parameters named sf, ssat and sump and passes them straight into DispatchFrame. The two call overloads name a one-element array sump, and the first one decrements its first element. The second overload's trailing values are named returnValue and isDouble. Other implementers use names of their own, and the ClassDef interface and the interface that declares callMethod with results, stack and thread disagree on the same positions. The Dispatch javadoc describes the decremented array as an out-value receptacle, but every implementer treats element 0 as a step budget that the call lowers. The six-argument call is really the resume path after an InvokeTrap, not an offset call. Some comments even describe that array wrongly.

I am only renaming, with no change in behaviour, so I keep argument order and types. Across the interfaces and every implementer I use the same vocabulary: stack, base and count for callMethod, and args, budget, ret and hasRet for call. I also rewrite the Dispatch javadoc and the affected comments. Other implementers such as NativeClass get the same treatment. There is nothing new to test; the existing tests should still pass unchanged.